Switching the view type on the folders screen does not reliably reach the preference file the folders screen reads its settings from, so the choice can be lost or land in the wrong place. The click should write the folder view type into the folders screen's own preference file.

In case 19 of ClickHandler2, the handler takes LocalPrefs.editor, puts "folderviewtype", then takes that editor again and applies it. Each step is skipped if the editor is null. The folders screen's settings (folderviewtype, foldersort) now live in one preference file that app.query.AppPrefs.init opens, together with the login, recordings and last-played files. LocalPrefs is probably not part of that setup. So its editor is either never set, which makes the write a silent no-op, or it points at some other file. I would rather point this handler at the folders file's editor than revive LocalPrefs as a parallel holder that needs its own initialisation.

The null checks stay as they are, so a click before init has run still does nothing instead of crashing. Two things still need a look: any other callers of LocalPrefs, and whichever code reads "folderviewtype", which must read the same folders file. A test should pin down that, after the click, the folders preference file holds the written value, and that a null editor causes no exception.